The dialog click listener for the no-mistakes write mode spells out the Google Mobile Ads types inline, using fully qualified names for the interstitial and the rewarded ad. This is noisy and out of step with how the file already imports its other types. The wanted outcome is to import these types normally so the code reads cleanly, with no change in behaviour.

In NoMistakesWriteClickListener, the first case builds the result intent. It then reads playNoMistakesWrite.interstitialAd into a local declared with the full com.google.android.gms.ads.interstitial path. The second case reads playNoMistakesWrite2.rewardedAd into a local declared with the full rewarded path and calls show with a ClickCallback. The file already imports ClickCallback, PlayNoMistakesWrite and Result by simple name, so these two inline qualifiers are the odd ones out. Nothing else in the lines I'm touching needs them: no other class named InterstitialAd or RewardedAd is imported there, so the short names won't clash. I'll add the two imports and shorten both declarations. Control flow stays exactly as it is: the null checks, the try/fallback that starts the result screen, and the toast path.

The same cleanup belongs in the sibling listeners and timers: GuessBrandDialogClickListener, UnlimitedWriteDialogListener, PlayLevelsWriteDialogListener, GuessBrandCountdownTimer and NoMistakesTimer. It also covers the inline AlertDialog.Builder in PlayNoMistakesMenuListener, so the style stays consistent. No behavioural test applies. The check is that the project still compiles, and that the ad and reward paths work as before when an ad is loaded and when it is null.